The contacts presenter has fallen out of step with the contacts view it drives. It calls view methods such as showUser, setLoading, showError, showNetworkError, showContacts and close, and a repository method fetchUsersByPhone. These do not match what the view and server repository actually offer, and the AppUtils import does not resolve as written. As a result the contacts and invite-friends flow cannot build or behave properly. The presenter should use the view's and repository's real operations so that loading, empty, no-results, connectivity, permission and navigation states all reach the screen again.

Today the presenter talks to its view through a set of names that look plausible but probably do not exist on ContactsView2. Examples are showUser, setLoading, showError, showNetworkError, showReconnected, showDisconnected, showContacts, showNoPermission, showRationale, showPermissionDenied, hideLoading, close, submit and countVisibleItems. It also calls ServerRepository.fetchUsersByPhone and imports AppUtils from the utils.format package as if it were a class. Every one of these is a point where the presenter disagrees with the code it depends on. The fix is to bind each call to the operation the collaborator really offers, not to add new methods on the view side to match the presenter.

Most of the mapping is direct. User updates go through updateUser, both from onResult and from the user-change event. The event path still skips the logged-in user. The paging footer goes through setLoadingEnabled, with the same condition of cursor.count >= pagesize, and it is turned off when a duplicate id is found. An empty search becomes showNoSearchResults, and the empty default list stays showEmpty. The toolbar's left and right buttons go to closeScreen and openMainScreen. The catch in the reload path also uses closeScreen. The import becomes an alias of AppUtilsKt as AppUtils, so existing call sites keep compiling unchanged.

Connectivity is collapsed onto two callbacks. Every "no network" branch uses onDisconnected: the cursor branch, the sync error in onError2, and the visible-count branch. The socket-disconnected event, when enabled, uses it too. The socket-connected event uses onConnected. This matches how the view probably models connectivity, as one state with two transitions rather than separate error and banner calls. The repository call becomes syncContacts with the same number list and listener. I should confirm its signature takes a Callbacks.ListChangeListener<User>.

The permission paths need more care, because the mapping is not one-to-one. refresh without the contacts permission and onShowRationale now both call requestContacts. With the permission granted, they call loadContacts after reset. For onPermanentlyDenied there is no separate denied state. I use showTitle with PermissionHelper.getContactsAccessMessage(), then showEmpty, in place of the old hide-loading step. One thing needs a look: if requestContacts re-triggers a system prompt, does calling it from onShowRationale risk repeating the prompt? That depends on how the view implements it.

The visible-count step matters for correctness. The empty and no-results decisions depend on the number the view reports, not on users.size. So showUsers must both render the list and return that count as an Int. I need to check that it does. Otherwise countExtra would be meaningless and the empty-state logic would break quietly.

Nothing else in the presenter's logic changes. The offset, the searching flag, the lifecycle guards on Lifecycle.State.CREATED and the cache reset on reconnect all stay as they are. A test should pin down the view interactions with a mocked view:
- a short page calls setLoadingEnabled(false), and a full page calls setLoadingEnabled(true);
- a zero visible count with a search string yields showNoSearchResults, and with an empty string yields showEmpty;
- offline paths call onDisconnected;
- permanently denied produces showTitle followed by showEmpty;
- updates for the logged-in user never reach updateUser;
- updates arriving before CREATED are dropped.